The reader footer binding derives from a base class with an unclear numbered name and keeps its click handler in an `mClickHandler` field. Its sibling bindings are moving to shared, descriptively named base classes with a plainly named `clickHandler` field. This binding should follow suit and keep the same click behaviour, so the binding code stays consistent and easy to read.

Today `ReaderFooterBinding` extends `ReaderFooterBinding0`. `setClickHandler` stores the listener in `mClickHandler` and ORs `0x1L` into `mDirtyFlags`. `executeBindings` copies the flags, clears them, and reads the handler. When `dirtyFlags & 0x3L` is set, meaning the setter bit or the invalidateAll bit, it applies the handler. Per the class comment, only the top panel gets the listener. I am moving the class onto `CardBinding4`, which names the field `clickHandler`. Both the setter and `executeBindings` have to use that name. I am also adding the `R` import, probably because the binding's id lookups need it. I am not renaming anything else, and the dirty-flag logic stays as it is.

The main risk is shadowing. The setter's parameter and the local in `executeBindings` are both called `clickHandler`, the same as the field. Both reads and writes must go through `this.clickHandler`. Without the `this.` qualifier, the setter assigns the parameter to itself, the field is never set, and the panel silently loses its listener. A test should set a handler, execute pending bindings, and check that the top panel has it. It should then set null and check that the listener is cleared, and that invalidateAll alone reapplies the stored handler.